A free driver who goes back from the request list to the map sees no incoming requests there. To apply for one, the driver has to return to the list. Requests should appear as markers on the map. Tapping one should offer the same times (or prices) as the list, and the chosen one should be sent. Also, once the client is aboard and the meter runs, the map still points at the pickup. It should show the request's destination and the route from the pickup to it. Both behaviours need tests that hold them in place.

Today `graficarSolicitud` always marks the client's pickup with `marketCliente` and centres there, whatever stage the ride is at. `MapViewConfigMapBox` is built with only a context, so it has no way to tell the activity that a marker was tapped. It does draw request markers with a snippet of "s" plus the request's index in `arrayListSolicitud`, but nothing listens to taps on them. The map also never asks the socket service for incoming requests. The only place that can apply for a ride is `ListaSolicitudesActivity`, and its postulation steps are written inline there: store the state, select the request, report the taxi's state, send the time.

Copying those steps into the map would let the two screens drift apart. So I'll move them into a `postular` method on `ServicioSockets`, and the list and the map will both call it. The map activity will pass itself to `MapViewConfigMapBox`, which will set a marker-click listener. The listener only handles markers in `markeSolicitudes` and returns false for any other marker, so other markers behave as before. In `onResume`, a driver with no current `solicitud` will ask `consultarSolicitudesEntrantes`. A driver on a ride should not get request markers. For the aboard case, `graficarSolicitud` will draw the destination and its route only when `spSolicitud` has "taximetro" set and `getlD()` is non-null and non-empty. Otherwise it keeps the pickup drawing, so a ride without a destination looks the same as now.

The tap dialog needs care. A request without times gets 1, 3, 5 and 7 minutes, as on the list. A request with prices offers those prices instead. Radio buttons beyond the offered values have to be hidden, not left showing stale text.

On the test side I need the map reached the way a driver reaches it. So the login's returned intent is kept in `siguiente`, the list is built from it, and a back key on the list must start `MapaBaseActivity`. The helper `carreraAceptada` is too rigid for these tests, so I'll split it. `datosCarrera` will build the request body, and `aceptar` will send it and get it accepted. Then the tests can change fields before sending. A `marcadores` helper will pick request markers by snippet prefix and empty title, which keeps out the "Cliente" and "Destino" markers.

The first test sends two requests. One is at the pickup. The other's pickup is moved to the destination coordinates and carries the times 2, 4 and 6. The test waits for exactly two request markers and finds each by latitude. Robolectric can't tap a Mapbox view, so it reads MapboxMap's private `onMarkerClickListener` by reflection and calls it with the second marker. The dialog's `rb_precio_two` must read "4 minutos" and `rb_precio_four` must be GONE. Checking it and pressing `btn_envio_tiempo` must send one `enviarTiempo` carrying the second request's id and 4. When the client accepts, the "Cliente" marker must sit at that request's pickup and the request markers must be gone. This shows the map moved on to the accepted ride.

The second test accepts a ride whose `lD` holds one destination. It waits for the pickup route, then starts the meter. After that it expects a "Destino" marker at the destination longitude and no "Cliente" marker. It also expects exactly one polyline, starting at the pickup latitude and ending at the destination latitude. That pins down that the old route is replaced, not kept beside the new one.